The location info panel on the location-check screen still builds its hex colours through the old `Color(...)` helper from `app.theme`. The rest of the UI, including the status screen, splash and settings, now converts hex strings through the shared `app.ui.theme` colour utilities. This panel should use the same conversion, so that its card background and divider colours come from one place. Then the old theme package stops being a dependency here and can be retired without breaking this screen.

Right now `LocationInfoColumn` imports `Color` from `app.theme`. It calls `Color("#4B4944")` for the rounded card background and `Color("#5E5B56")` for each 1dp divider between the title/value rows. Other screens are moving off the old helpers, `ColorPalette.parseColor` and `app.theme.Colors`, onto the `parseColor` extension on String in `app.ui.theme`. This file is one of the holdouts. If it keeps importing `app.theme.Color`, the old package has to stay alive just for it. The string-extension form also reads the same as the status and settings screens, e.g. `"#4B4944".parseColor()`.

The fix is to swap the import and rewrite each colour call site to `"...".parseColor()`. The hex values, shapes, padding and sizes stay exactly as they are. I'm not adding a local wrapper or constants: the other screens call the extension inline, and I want to match that. The edge cases are few. Every hex here is six digits with a leading `#`, so whatever format `parseColor` accepts should cover them, though I should confirm it treats them as opaque the way the old helper did. Otherwise the card could turn translucent. Nothing else in this file needs to change, and the `ShowTitleValue` rows are untouched. A screenshot or UI test should pin the card background to #4B4944 and the dividers to #5E5B56, fully opaque. Then I should check that no remaining file imports `app.theme` before that package is removed.